The update repository imports `LinkType` and `AppUpdateLink` under the aliases `VersionDownloadBy` and `VersionInfo`. Readers then have to map those aliases back to the real model types to follow the update-settings mapping. The same kind of import alias shows up elsewhere in the codebase. The code should use the real type names directly so it is easier to read, search and navigate, and behaviour must not change.

Right now `UpdateRepositoryImpl` imports `app.lorbetia.model.LinkType` as `VersionDownloadBy` and `AppUpdateLink` as `VersionInfo`. Two places use them. `toUpdateSettingsV2` takes a `VersionInfo?` parameter. The `when` on `versionInfo.appUpdateType` matches `VersionDownloadBy.APK`. The aliases make the mapping look like it works on a separate "version info" model, when it is the update link type. They also break searching for usages of `AppUpdateLink`. I'll drop the aliases, import both types under their own names, and update those two uses. The parameter stays named `versionInfo`, since a local name is harmless and renaming it would touch the function body for no gain.

Nothing here should change behaviour. APK still maps to `UpdateSettings.DownloadBy.APK`, and everything else, including null, still maps to BROWSER. I need to confirm that no other symbol named `LinkType` or `AppUpdateLink` is already imported into this file, because that would make the plain imports clash. The same cleanup runs through other files: `HttpData`, `Payment`, `StatusResponse`, `SimpleBaseItem` and others. No new test is needed. A successful compile plus the existing download-type mapping tests, if any exist, are enough.